The person and movie content lambdas are hard to read and hard to keep consistent. Their constructors take vaguely named parameters (`item`, `var`) that don't say what they hold. Each has a differently named render method even though they do the same kind of job. Every branch also declares a throwaway, redundantly cast local just to check skipping. I want these cleaned up so the two classes read alike, with no change to what any variant renders or when it skips.

Right now `PersonTextContent` takes `(FavoritePerson item, int var)` and stores them into `person` and `variant`. Its `renderPersonText` switches on `variant`, and each branch that checks `(flags & 0xB) == 2` casts the already-typed `composer` parameter to `Composer` into a local (`impl`, `impl2`) before calling `getSkipping()` and `skipToGroupEnd()`. That cast does nothing, and the extra names only add noise. `MovieTextContent` has the same pattern with three branches and a `renderMovieText` method, plus `(Iterable)` casts around the `take`/`joinToString` genre call that are probably unneeded too. I'm naming the constructor parameters after the fields they fill. I'm calling the skip methods directly on `composer`. I'm giving both classes a shared method name, `renderContent`, so neither name depends on the class.

The skip condition, the `return` after `skipToGroupEnd()`, and each branch body stay exactly as they are. The default branch comment says it must stay in step with the name branch, and it still will. The rename has to be applied inside `invoke` in both classes. Any other caller of the old method names still needs a look, since those are public. A test should show that, for each variant, flags with `(flags & 0xB) == 2` and a skipping composer still skip, and that the rendered text is unchanged otherwise.